In the home message-type list, a to-do message about bidding needs to take the user to the bidding page of the bid web app. When lisi signs in and taps her bidding message in the "待办事项" list, it should open the bid-app web activity on the bidding page, with the subject id from the message's params. Right now nothing checks this path, so a regression would go unnoticed. Add coverage that signs in as lisi, taps the first row, and confirms the right activity and page URL.

The fragment tests already exercise the message type list. One test taps into settings and checks that MessageSetActivity starts with a "typeid" extra of "3". Nothing yet checks what happens when a to-do row carries a bidding payload. The test server hands out users through the "tokens" entry in its store. I need the signed-in token to map to lisi, because her fixture data probably holds the bidding message. So I import TOKEN from MessageSetTestSupport and put a tokens object mapping TOKEN to "lisi" into server.store before opening the fragment. I open it with args("1", "待办事项").

Layout in Robolectric is asynchronous. I wait until fragment.items has three entries and the frm_rv_message_type recycler has nonzero height before clicking row 0. Otherwise the click could land on an unbound view. The web activity may be started with the application context rather than the fragment's activity. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from fragment.getActivity(). That choice probably needs checking against how the row click launches it.

The assertions pin down two things. The component is BIDEJSActivity. The "pageUrl" extra is exactly server.base() plus "/files/bid_jj.html?biaodiguid=bd-0001". That checks the page name and that the query parameter comes from the message params, not a hard-coded host. If the fixture for lisi lacks this message, the server data will need an entry too.